The application class in com.evrera.uaandroid is being renamed from MyApplication to MApplication. HeadActivity still imports and calls the old name, so it will stop compiling once the rename lands. It should keep reading the current user the same way as before.

HeadActivity's init() gets the logged-in user through MyApplication.getApplication().getUser_2() and stores it in res_user before reading the "url" intent extra. The application class is being renamed to MApplication, and the static accessor getApplication() and the user getter keep their names. The only reference here that breaks is the import and that single call site. Nothing in HeadActivity's behaviour depends on the class name.

I'm doing a straight rename at each call site. I could leave a MyApplication subclass or alias in place for compatibility, but that would keep two names for one singleton. The other callers are being moved to MApplication at the same time anyway: AccountSafeActivity, AccountBalanceActivity, UserFragment, SystemMsgActivity, PersonalInfoActivity, UpdatePwdActivity and the adapter. The null handling of res_user in HeadActivity stays as it is. Still to check: the manifest's application entry and any other remaining MyApplication references, probably found with a project-wide search. A clean build is the real test, along with opening the avatar screen while logged in to confirm the user still loads.